The fragment screens reach their host activity through `lifecycleActivity` instead of the standard Fragment host-activity accessor. The qualified-ride screen opened from the incentive detail page is one of them, and so are Incentive, History, News and others. That name is unclear and is probably not something the Fragment class we build against provides. Every screen should get its host activity the normal way, so the code compiles and reads as ordinary Android code. The toolbar title, the up arrow, the disabled drawer indicator, the red trip count and the data load must behave exactly as they do now.

In `onViewCreated`, QualifiedRide uses `lifecycleActivity` for all of its setup. It gets the application context and casts it to `Global`, throwing a NullPointerException with the Global cast message when there is no activity. It records the current screen class name. It casts the host to `ActIncentiveDetail` to turn off the drawer indicator and sync the toggle. It finds the toolbar, stretches it to MATCH_PARENT, and sets it as the support action bar. It gives the bar a custom-font `qualified_ride` title, a `black1` background and the up arrow. Later, when `totalTrip` is below `minTrip`, it paints `txtTripComplete` in `red1`, again using a context taken from `lifecycleActivity`. Then it starts `GetQualifiedRide`.

`lifecycleActivity` is not the conventional accessor. The Fragment API exposes the host as `activity` (`getActivity()`), and it is probably the only one that resolves. The fix is to swap the accessor and leave the logic alone. The sibling fragments use the same pattern: Incentive, History, News, and `Incentive`'s background task, which reads `fragment.lifecycleActivity` through its weak reference. They need the same swap, and so do any further files still using the old name. I'd rather not tidy things up along the way. I could cache the activity once, or use `requireActivity()` instead of the repeated `activity!!` and casts. That would change failure messages and mix cleanup into a mechanical rename. Keeping each expression identical apart from the receiver makes it easy to check that nothing else moved.

Null and detach handling should stay exactly as before. `activity` is nullable just like the old accessor was, so the `?.`, `!!` and `as` casts keep their meaning. A missing activity still throws the same NullPointerException with the Global message, and a detached fragment still fails on `activity!!` or on the non-null cast to `ActIncentiveDetail`. In History, a local named `activity` is initialised from the property of the same name. In Kotlin that initialiser refers to the member property, so the local still holds the host or null, and the later `activity != null` checks behave as before. The shadowing may draw a compiler warning.

Other code in this file, such as the completion callback of `GetQualifiedRide`, might also touch the host activity. That code, and any other fragments using the old name, still needs a look so nothing is left behind. A project-wide search for `lifecycleActivity` should come back empty once I'm done.

A test should launch QualifiedRide inside `ActIncentiveDetail` with incentive data loaded. It should check that the action bar title is the `qualified_ride` string and that home-as-up is enabled. It should check that the drawer indicator is disabled and that the toolbar is MATCH_PARENT wide. With `totalTrip` below `minTrip`, `txtTripComplete` should be `red1`. With `totalTrip` at or above `minTrip`, the colour should be left untouched. Similar smoke tests for Incentive, History and News would confirm that their toolbars and locked drawers still come up.